The track-info runnables and callbacks open and close dialogs with bare numbers (2 and 3), and a reader cannot tell which dialog is meant. The wanted outcome is that these calls name the "getting track info" and "track info" dialogs. That makes the code readable and stops the ids drifting apart between classes.

This runnable, like its many siblings across the activity variants, calls owner.removeDialog(3) to dismiss the progress dialog. It then stops the lookup, fills in the track fields, sets showingTrackCommands and calls owner.showDialog(2). The literal ids say nothing about which dialog they mean, and every copy repeats them. I want one named source for these ids on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so that onCreateDialog and all callers agree.

The constants must keep the same values (3 and 2). The switch in the dialog-creation code probably still uses literals and needs a look so it matches too. The behaviour and the order of calls stay exactly the same, and only the way the ids are referenced changes. That is why no test should see any difference. A quick check that the progress dialog closes and the info dialog opens after a lookup covers the change. The same edit has to go into every sibling runnable and TrackInfoCallback class.